The partitioning pages of the New Table dialog have two interactions that nothing checks today. On the Partitions page, with HASH partitioning, a user can choose Individual partitions, add one, then pick Individual again in the same combo. That partition should survive and be saved with the table. On the Partition Set page, with sets by REFERENCE, Add should stay disabled until Define Reference Partitions is ticked and then open, and a set added through it should be stored. A regression in either would go unnoticed, so both need automated checks.

The dialog test class already drives the New Table dialog end to end and checks what reaches the provider. The helpers cover most of what I need: create, advanced, type, find, findType, page, pick, shuttle, menuItem and stored. A nearby test checks the SUBPARTITION BY HASH clause in the generated DDL. Nothing yet covers the Individual hash partition list or the Partition Set page, and those are the interactions I want pinned.

For the hash case the risk is the HashPartitionPanel.HashPartitionType combo. Picking a value probably rebuilds or resets the partition list. If picking the value that is already selected goes through the same path, the user's added partition would quietly vanish. So the test sets partition type HASH and shuttles COLUMN1 on the first tab. On the second tab it picks Individual, adds a partition through the "Add Partition" item of the AddButtonMenu, and then picks Individual again. After the dialog closes it reads the stored OracleTablePartitions for PART_HI and asserts the type is HASH and exactly one partition is kept. Asserting the exact count also catches the opposite fault, where re-picking the value appends a duplicate. I only check the persisted model, not the panel's table. What gets saved is what matters to the user.

The partition set case has more setup. The partition type must be CONSISTENT_HASH, or the set tabs have no meaning. I then go to tab index 3 to set the set type REFERENCE on COLUMN2, and to index 4 for the sets themselves. Those indices assume the tab order the panel builds for this type. If that order changes the test will fail loudly, which I accept. I should still confirm indices 3 and 4 are the Partition Set By and Partition Set pages when CONSISTENT_HASH is chosen.

The behaviour to pin is that AddButtonMenu is disabled before PartitionSetPanel.CheckDefinePartitions is ticked and enabled after. Those reads happen inside the dialog callback, so I keep them in a small boolean array declared outside the lambda, since a captured local cannot be reassigned. I compare it through Arrays.toString against "[false, true]". A failure then shows both states at once, not just whichever assert tripped first.

After ticking, I click the menu item labelled by PARTITIONSET_ADD_PARTITIONSET and check the stored model. The first entry of getPartitionSetModel().getPartitions() should be named PARTITIONSET1. That proves the checkbox does more than enable a button: the Add it opens really puts a set into the model that gets saved. PARTITIONSET1 is the default name I expect the panel to give. If the naming scheme differs, I'll check it against the panel code rather than guess.

Neither test needs production changes. They only use names and bundle keys the panels already expose. The label lookups go through UIBundle, as in the existing tests, so wording changes in the bundle don't break them. The one exception is the literal "Add Partition", which I'll check against the actual menu text. Each test saves under its own table name, PART_HI and PART_SET, so stored lookups can't collide with other tests in the class.